The two tests in ProcureTest that check replies arriving after the to-settle material screen is gone, one for a transfer and one for a delete, each repeat the same dozen lines of setup. That setup starts the backend with one material, signs in, opens the screen for a project, waits for the material and ticks it. Each also repeats its own loop to find the settlement list fragment. The duplication makes the tests harder to read and easy to let drift apart. The tests should share that setup and keep exactly the same behaviour and assertions.

Both tests open ToProcureMaterialMoneyActivity in the same way today. Each calls Backend.start with a response for getWaitToSettleMtrlList returning one material (id 1, 钢筋, 吨, subProjId 3), then Screens.signIn. Each builds the activity with projId 7 and calls setup. Each waits for the text 钢筋 and ticks the first all_check CheckBox. transferReplyAfterLeaving writes the endpoint path inline. deleteReplyAfterLeaving keeps it in a local `list` variable because it later asserts that the list endpoint was not hit again. After that, each test loops over the support fragment manager's fragments to find the ToProcureSettlementFragment and sends a message to its mHandler: 4 for transfer, 3 for delete.

The cause is plain copy-paste, and the fragment loop hides intent. In the delete test the confirm click sits inside the loop body. If no settlement fragment were present, the test would skip the click, then wait for a delete request that never comes. The failure would show up as a timeout and not as a clear error.

I'll pull the common part into a private static helper that does the start, sign-in, build, wait and tick, and returns the ActivityController. Both tests can use it as is: the transfer test goes straight to the handler message, and the delete test first calls Screens.settle and Backend.clearJournal. The list path becomes a class constant, TO_SETTLE_LIST, so the helper and the delete assertion use the same string. Beside the helper goes a second helper that returns the ToProcureSettlementFragment from an activity or throws an AssertionError. A missing fragment then fails loudly, and the tests can say settlementList(c.get()).mHandler.sendEmptyMessage(n). I considered passing a callback into one larger helper that also sends the message. I rejected it because the two tests differ in what happens between ticking and sending: only the delete test settles and clears the journal there. Two small helpers keep each test's distinct steps visible.

The order in the delete test must stay as it is. Settle and clear the journal after ticking, so the journal only holds what happens after the tick. Then send message 3 and idle the main looper so the HintDialog is shown. Then click R.id.confirm in the dialog found by tag HintDialog's class name, from the fragment's child fragment manager. Then pause, stop and destroy the activity. Then wait until Backend.received(del) is non-empty, settle, and assert that Backend.received(TO_SETTLE_LIST) is empty. The transfer test keeps its idle, receiveResult with result code 6 and userNo 5 and userName 李四, and the teardown.

Backend.start, Screens.signIn and the waits may throw checked exceptions, so the helper declares throws Exception like the tests do. The `move` and `del` locals stay in their tests because nothing else uses them. Imports for Fragment, CheckBox, DialogFragment and HintDialog are all still needed. No production code changes.

The tests themselves are what gets pinned down. After the refactor both should still pass unchanged in meaning. The transfer test still drives a reply after the screen is destroyed. The delete test still proves that the delete goes out and that no list refresh follows once the activity has left.